The Paytm wallet option is being dropped from the app, so the drawer's payment options now offer only cash and Mobikwik. The replacement server and its tests still act out Paytm's side: OTP sign-in with a client Authorization header, token balance, and crediting money through the checksum callback. Every wallet test also gets its token through that Paytm flow. That Paytm wallet emulation should go, and wallet linking, fare payment and balance tests should run on Mobikwik instead. The Paytm checksum generate and verify answers should stay, at the paths the app calls, so the checksum rules are still covered.

Today `WalletsTest` drives the server's Paytm emulation end to end. It calls `/paytm/signin/otp` and `/paytm/signin/validate/otp` with a Basic Authorization header, reads `/paytm/user/balance` with an `ssotoken` header, and checks that a paid, checksummed answer to `/paytm/callback` or `/paytm/VerifyChecksum` credits the wallet exactly once. `ServerDesk.paytmToken` repeats that OTP exchange to get a token for other tests. `PaymentSteps.logInWithPaytm` stores the token in `Sharedpref_paytm`. With the Paytm wallet screens leaving the app, all of this checks behaviour no one uses any more. It also forces `server.wallets.page` to take a `Headers` argument that only the Paytm routes read.

I could keep the Paytm routes and just stop testing them. But dead routes that still mint tokens and credit balances would make the wallet records harder to follow. So the Paytm-specific pieces go: the OTP sign-in, the balance read and the crediting callback. The checksum generator and verifier stay, because checksum validity is still a rule worth holding. They answer at `/test/GenerateChecksum.aspx` and `/test/VerifyChecksum.aspx`, which are probably the paths the app's remaining code posts to. I still need to look at the call sites to confirm that. Once nothing reads headers, `page(path, query)` drops the `Headers` parameter. The test helpers `page` and `json` then lose their header varargs, and the `basic` constant and the `Base64`, `Headers` and `assertNull` imports go with them.

Tests need a live wallet token without a Paytm login. Mobikwik linking through OTP is already covered by `PaymentOptionsActivityTest`, so I see no reason to replay it here. `ServerDesk.mobikwikToken(mobile)` can ask the wallet store for a fresh token keyed "Mobikwik:" plus the number, the same state linking leaves behind. `PaymentSteps.logInWithMobikwik` then writes it under `AppConstants.MOBIKWIK_TOKEN` and `MOBIKWIK_FINAL_MOBILE` in `Shared_pref`. Every caller of `paytmToken` and `logInWithPaytm` needs moving over, and other test classes probably still call them.

The checksum test narrows to validity only. The checksum for an order can be requested only once: asking again for the same order, or for an unknown MID, gives `payt_STATUS` "2". A corrupted hash or a changed amount must still verify as "N", and the exact sum with the order's amount must verify as "Y". Nothing about crediting balances remains there, since no Paytm wallet is credited any more.

The link test moves to Mobikwik numbers. A token "x" fails, and a real token linked to another number gets "Invalid Mobikwik token". The right number succeeds and records "1001:Mobikwik", and Status '1' removes it. `ExpiryDate` falls out of the link body. The fare test becomes Mobikwik on 9812000007. Before completion it answers "Trip is not completed yet". A token for the wrong number is rejected, and a 60 fare is refused for insufficient balance. Cash then settles it once, and a later cash attempt says "Fare already paid". A 30 fare paid from the wallet should leave 20, so this number's starting Mobikwik balance must be 50. I need to check that seed in the server's wallet data rather than assume it.

Along with this, other tests move too. `PaymentOptionsActivityTest` loses its Paytm linking scenario and the `PaytmWalletActivity` import. `walletOtpSentTo`'s comment should name only Mobikwik. In `BookingsTest` the coupon test and the coupon mention in its doc go as well, presumably because coupon handling is being taken out of the server in the same sweep. I will confirm that before dropping it.